The FSP record writer still reads floating-shape position and wrap side through the wrap-style accessors from before the model's renaming, so it fails to build against the updated model. It must read the same data through the current accessors so shapes keep exporting.

When it builds an FspRecord, the code starts BXBY at {2, 2}, then reads the horizontal and vertical position properties from wrapStyle to override those anchor values. For the Square, Tight and Through wrap types it also takes wrk from the wrap side's value. These calls use getHorizontalPosition, getVerticalPosition and getWrapSide. The wrap style and layout model is being renamed across the project (FlipEdit, ShapeFloatable and others move to new accessor names too), so these old calls will no longer resolve.

The fix is to switch to getPositionH, getPositionV and getTextWrappingSide and keep the surrounding logic the same. The types still need to be HorizontalPositionProperty and VerticalPositionProperty, so that needs a check. I'm not adding a compatibility shim on the model, because the other call sites are moving to the new names anyway. A test should check that BX/BY still come from set horizontal and vertical positions, with the {2, 2} default otherwise, and that Square, Tight and Through shapes still write the wrap-side value into wrk.